When the server marks a new version as a forced update, tapping Yes in the update dialog closes the main screen straight after the download starts. The user never sees the download finish: no progress, no check of the downloaded package, and no message if the download fails. The forced update should behave like the optional one. The app should stay open while the package downloads, then check it and either install it or delete a package that is not this app's signed build. If the download fails, it should show the usual failure toast.

In ActivityMain, the forced-update dialog's positive button starts the download inside a try/catch and then calls finish() unconditionally. The existing comment says the account is skipped "because the activity is about to finish", so the design assumed the activity would be gone. That assumption is the problem. The download's progress dialog and its completion handling probably depend on the activity still being alive. With finish() called at once, the package is probably never checked or installed, and the failure toast "更新失败，请检查SD卡及网络状态" probably never appears. The optional-update path does not finish, and in MoreTest it already downloads, deletes an unsigned package and never fires an ACTION_VIEW install intent.

The fix is to drop the finish() after the download starts, so the forced path runs the same download flow as the optional one. I am not adding a separate forced-only download routine or keeping the activity alive some other way, because the existing flow already does what is needed. The account handling stays as it is: handleUpdateCheck still returns true for a forced update, so handlePlayerAccountInfo is still skipped. I'll reword that comment to say the dialog either closes the app or downloads and installs the update. The No branch I leave alone, though I still need to confirm it closes the app.

For tests, I'll pull the body of the optional-update test that follows the Yes tap into a shared helper, updateDeletesTheUnsignedPackage. It taps Yes and waits for the "正在下载更新包..." progress dialog to close. Then it asserts that the failure toast is not the latest toast, that luck_chick_brife_version.apk under Config.FILE_SAVE_PATH is gone, and that no ACTION_VIEW intent was started. The optional test calls it after checking the dialog message.

A new test sets the server version to "2.0" with the forced flag, mounts external storage, launches, and runs the same helper on the forced dialog. It also checks that txt_remain_ernie_times is empty, which shows the account was not processed while the update is pending. It then launches again, stops GameServer before tapping Yes, and waits for the failure toast. That pins down the edge case the old finish() hid, where a forced download that fails must still tell the user.